Sharing a note currently logs a SHARE_NOTE action only for a bookmark in the viewer. Shares of a reading note (feedback) in the viewer, and of a bookmark, highlight or feedback from the note list, go unlogged, so share analytics are incomplete. Every kind of share should be recorded.

Today the repository implementation has logBookmark, which wraps LogShareBookmarkInViewerJob in rxCompletable and passes the item id, the timestamp and the repository itself. There is no matching entry point for the other share cases, so callers have nothing to invoke. The note list's share handler in the dispatch observer already takes one timestamp and reuses it so every log call for a share records the same time. It probably wants to call these new entry points per NoteType.

I am adding four overrides to match the new interface methods: logFeedback, logBookmarkInNoteList, logHighlightInNoteList and logFeedbackInNoteList. Each follows the logBookmark shape exactly, wrapping its own job class. I keep separate jobs rather than one parameterised method because the existing code already splits by source and note type, and a single job with flags would diverge from that shape. Those job classes still need to exist with the same constructor signature. A nullable itemId must pass through unchanged. A test should check that each method runs the right job with the given id and timestamp, and that the Completable completes.